The hand-written binding classes, such as ClickableTextBinding, store and read the click listener (and items like the member, position and VIP label) under plain names. These need to use the fields their base binding classes declare, so the project builds and listeners reach the views.

Right now ClickableTextBinding's setClickListener assigns this.clickListener, and executeBindings reads this.clickListener before checking the 0x3 dirty bits. The base DateChoiceBinding probably declares the variable as mClickListener, following the data binding naming convention, so clickListener is either unresolved or a separate field. I should confirm that in the base class. The same mismatch appears across sibling bindings: ClickableImageBinding, VipLabelSelectBindingImpl (vipLabel), MemberItemBinding (member, position) and BannerBinding/VipMemberBinding.

The fix is to use the m-prefixed names in both the setter and executeBindings, not to add new local fields that would shadow the base class's. The dirty-flag handling inside synchronized(this) stays the same, and llEmptyView still gets no listener. Every sibling binding needs the same rename, or the build will still fail. A test should set a listener, run pending bindings, and check that the clickable view fires it. It should also check that the base class's getter returns that same listener.